After signing in or up from the welcome screen, every user goes straight into the app. Nothing ever offers the Facebook link screen, so users who are not linked with Facebook never see it. Users without a Facebook link should be offered it before the app starts.

Right now onLoginComplete, once the user is signed in, ties this device's installation to the user and subscribes to the "global" channel. It then hides the loading indicator and always starts DispatchActivity as a fresh task. As a result the FacebookLink screen can be reached only if Android starts it directly. I want to choose the destination here instead. If the current user exists and ParseFacebookUtils.isLinked says it is not linked, start FacebookLink; otherwise start DispatchActivity. FacebookLink already goes on to DispatchActivity after linking, so it does not need to hand control back. Users already linked with Facebook, including those who signed in with Facebook, skip the offer. A null user keeps the old path. The task-clearing flags stay the same either way.

Tests should pin down a few things. A new email sign-up, returning RESULT_OK to the welcome screen, now starts FacebookLink. A Google sign-in is offered the link, and linking from that screen goes on to DispatchActivity with the same Google user now linked. The test comment about nothing opening FacebookLink becomes wrong and should go.